Several CloudApi static methods carry a stray "2" suffix: setUserPush2, setUserPushWithNoLogin2, queryUserInfo2, modifyUserPassword2, logoutServer2, queryAlarmSettings2 and modifyNodeInfo2. The names are confusing and hint at a second variant that is not there. They should take the plain names, with every caller still compiling and behaving as before.

In CloudApi, setUserPush2, setUserPushWithNoLogin2, queryUserInfo2, modifyUserPassword2, logoutServer2, queryAlarmSettings2 and modifyNodeInfo2 each forward to the matching ClientCore method (setUserPush, queryAlarmSettings and so on) through a ResponseHandler. The suffix is unclear and makes readers hunt for a non-suffixed version. I am renaming each to its plain name and leaving parameters and bodies alone. That is simpler than adding plain-named wrappers around the suffixed ones, which would leave two names for one method. Before renaming, I need to confirm CloudApi does not already declare a method with a plain name and the same signature, because that would collide.

Every call site has to follow. PushNotifier's sendPushSwitch and sendPushSwitchOffline call the push methods. LoginManager calls queryUserInfo, logoutServer and modifyUserPassword. AlarmManager calls queryAlarmSettings. PlaybackDeviceManager calls modifyNodeInfo in both the local-list and cloud branches. I should search the whole project, including reflection or string lookups, for any remaining suffixed name. Behaviour stays the same, so the check is a clean compile and, if there are tests, that existing push-switch and login paths still pass.